The home screen notification popup cannot read its own data model. Every field of HSNotificationDialogModel is private, so the dialog cannot reach the title, body, image, CTAs, cancelable flag or popup type. The popup should render from the model and report its popup type.

HSNotificationDialogModel is a Parcelize data class deserialized through SerializedName annotations, and each constructor property is declared private val. Gson and Parcelable only need the constructor and backing fields, so parsing works. But HSNotificationDialog reads model.title, model.body, model.image, model.isCancelable and model.popupType, and none of those resolve from outside the class. The dialog also reads subtitle and cancelable, not body and isCancelable, so it has to use the names the model already declares. I make the properties plain public vals. That is simpler than adding accessor functions, and it keeps the JSON names and parcel layout unchanged because only visibility changes. CTA has the same problem, since the dialog needs title, borderColor, backgroundColor and tapAction, so it gets the same treatment.

Every field is nullable, and the dialog hides the matching view when a field is null. Only an explicit false from isCancelable makes the popup non-cancelable, so a null flag still counts as cancelable. A test should deserialize sample JSON and check each property by name. It should also check that a null is_cancelable leaves the dialog cancelable.